CardTextBinding and its sibling binding classes implement an interface named a_2 and look up child views through b_2.a, both from package w3. These names are unclear. The bindings should use the standard AndroidX view binding contract and lookup helper so they work with code that expects ordinary ViewBinding objects.

Right now CardTextBinding implements w3.a_2, and its bind logic fetches the TextView at id 2131362561 with b_2.a(rootView, 2131362561). If that view is null, it breaks out of the missingId block and throws a NullPointerException that reports the resource name. The class keeps a CardView rootView but has no getRoot. So anything that handles bindings as androidx.viewbinding.ViewBinding cannot accept it, and the lookup goes through a helper whose behaviour I can only assume from how it is used. I'll switch the interface to ViewBinding, replace b_2.a with ViewBindings.findChildViewById, and add an overriding getRoot that returns the CardView. Overriding with the covariant CardView return type keeps callers typed.

The missing-id flow stays exactly as it is. The id is still assigned before the lookup, so the exception names the right resource. The same swap is needed in the other binding classes that use a_2 and b_2. The w3 imports can then go, though I still need to check whether anything else references w3. A test should bind a layout that lacks id 2131362561 and assert the NullPointerException message. A second test should bind a complete layout and check that getRoot returns the same CardView that was passed in.